The wishlist group screen no longer builds. The shared result type gained another outcome, and the `when` over it in the group fragment no longer covers every case. View lookups there now come back as nullable, so calls like setting `text` on them are rejected. The fragment should compile again and behave exactly as before. The new outcome should need no visible reaction, and missing views should still fail fast rather than be silently skipped.

In WistListGroupIndexFragment, the observer switches on Result2. The success branch calls applyPublished, and the Failed branch shows the message through the activity. Result2 probably now has a RequestOver case, so that `when` is no longer exhaustive. I'll add an empty branch for it. Nothing on this screen needs to react to a request finishing; loading and error display are already driven by the other branches. I prefer an explicit empty branch over an `else` so the next new state breaks the build again instead of being swallowed. Other `when`s over Result2 elsewhere in the project probably need the same treatment and still need a look.

The other break is nullability. findViewById now appears to be seen as returning a nullable T. This hits the empty-state lookups (txtEmptyMessage, btnAddGroup) and the create-group dialog lookups (txtName, btnSave, btnCancel). I could use `?.`, but a missing ID there is a layout bug, and quietly doing nothing would hide it. So I'll assert with `!!`, which matches the old crash-on-missing behaviour. The pager adapter's photoView lookup elsewhere likewise needs its type made explicit. A test should check that the empty view gets its message and button label, and that the dialog's Save and Cancel still work.